The company selection screen no longer builds against the reworked company filter, company interactor, subscription delegate and search screen parameters that the other company screens now use. It needs to move to those APIs and keep working as before: list only subscribed companies within the chosen category, reload when subscriptions change while the view is detached, toggle a company's subscription, and open search limited to that category.

Right now the presenter builds its CompanyFilter with categoryId set to null, onlySubscription true, and the screen's category passed as parentCategoryId. The comment says the category goes in as the parent category filter. It calls companyInteractor.getSubscriptionChanges(), but the interactor now exposes subscriptionChanges as a property that is read from the repository once. It calls companyControlDelegate.setSubscription with isSubscribe and onSubscriptionChanged. It navigates to search with statementCategoryId. None of these match the current signatures. CompanySearchPresenter and CompaniesListPresenter have already moved to the new names, so I follow the same pattern here rather than adding shims.

The risky part is the filter. The new CompanyFilter has a single categoryId plus isSubscriptions, and I pass the screen's category as that categoryId. I still need to check how the repository maps categoryId, so that it keeps the old parent-category meaning and subscribed-only results. Otherwise the list could silently change. The sort and statementKey stay the same. The subscription toggle still sends the negation of isSigned, and errors still go through errorHandler to systemMessageNotifier. I also need to confirm that the search screen reads the renamed categoryId from SearchInitParams. A test should pin down the built filter: isSubscriptions true, categoryId equal to the presenter's category, sort UNSORTED with DESCENDING. It should also check that a subscriptionChanges emission while detached triggers refresh, and that onSubscriptionClick passes the negated isSigned.